Photo uploads in the basic document upload screen, and in several other screens such as shop details, bank details, gold KYC and the complaint form, rely on an image compressor from a package named only "unnamed". Its builder methods are called under different names from screen to screen, so the calls cannot all match one class. Compression should instead come from a maintained, widely used Android image compression library. The sizes, quality, format, output folders and the fall-back to the uncompressed file on failure must stay as they are today.

In UploadBasicDocumentActivity, two places compress an image before upload. The camera path shrinks `file`, and the gallery path shrinks the temporary `file1`. Each builds an `ImageCompressor`, limits it to 480 by 480, sets quality 75 and JPEG, writes into the public Pictures directory, and replaces the file reference with the result. If an IOException is thrown, it is caught, the reference is not replaced, and the uncompressed file is uploaded.

The problem is the compressor itself. It lives in a package called `unnamed`, and it is unclear what owns or maintains it. Its API is not even consistent across call sites. This screen calls `format` and `outputDirectory`. UpdateBankDetailsActivity calls `compressFormat` and `destinationDirectory`. GenralComplaintActivity ends with `compressToFile` rather than `compress`. I could reconcile those names inside that class, but I would rather drop it and use zelory's `Compressor`. That library already offers the same instance builder shape: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`, which throws IOException. The existing try/catch blocks therefore keep working unchanged. Every call site maps one-to-one, so this is a substitution and not a redesign.

The same swap is needed in every file that imports `unnamed.ImageCompressor`: ShopDetailsActivity (three call sites with their own sizes), UpdateBankDetailsActivity (cache directory output), GoldKycUploadActivity (640 by 480), the Kotlin complaint screen, and probably others. The build file needs the library dependency. It must be a release that still exposes the setter-style Java API, since newer major versions may have moved to a different interface; that still needs a look. Once nothing references the old package, it can probably be removed. I keep the values exactly as they are in each screen: dimensions, quality, format and destination path. That includes the places that set no format or directory and so take the library's defaults, which may differ from what the old class did.

A test should check three things. First, a large JPEG passed through the camera path and the gallery path comes out no larger than 480 on either side. Second, the output is JPEG and lands in the public Pictures directory. Third, when compression throws, the original file is still what gets uploaded.